The cloud file model is being moved to a new name across the project. The sync, upload, search-index and cache code already takes the renamed type. This class, which holds the shared file operation logic, still declares its lists with the old name. Its public methods for enqueuing sync tasks, restarting and stopping uploads, hard deleting, reverting from the recycle bin, starting list upload and refreshing lists all need to take and pass lists of the renamed model. That way the project builds again and uses one name for the model. Behaviour should not change.

Today FileOperationLogic declares every cloud file list as ArrayList<CloudFileItem>. That covers the parameters of enqueueCloudTask, restartUpload, stopUpload, refreshList and uploadCloudList. It also covers the locals in hardDeleteCloudList, revertCloudRecycle, startListUpload and refreshCurrentList. The model is now CloudFileInfo in the code around this class: CloudOperate's resultList and rootFolder, SearchIndexUpdateTask, ListRecycleFileSyncTask and LoadDataCacheTask. Once that happens, this class no longer matches its collaborators. The values it gets from param.getCloudOperateList() and DatabaseUtil.queryUploadList() will probably be typed with the new name too.

The cause is the rename itself, not a logic fault. Java generics are invariant, so an ArrayList<CloudFileItem> cannot take an ArrayList<CloudFileInfo>. Every declaration that touches these lists has to use the same element type, or the calls into CloudListSyncTask, UploadManager.startUpload and the database helpers will not type-check. I am changing only the type names. I am leaving the method names, the ArrayList container type and the control flow alone.

I am not keeping CloudFileItem as a thin subclass or bridge. That would leave two names for one model, which is exactly what the rename is meant to remove. Bounded wildcards such as ArrayList<? extends ...> would also relax the signatures, but they would change the public API shape and make adding to lists awkward. Moving these methods to List instead of ArrayList is reasonable too, but it is a separate change and would widen the set of callers I have to touch. A plain one-to-one swap keeps this class aligned with how the other classes are being updated.

The null handling has to stay exactly as it is, because the comments describe it. hardDeleteCloudList still lets a null list throw at the copy new ArrayList<>(itemList). It then replies 401 on an empty list or a cancelled param. revertCloudRecycle still accepts null and treats it like an empty list, with the same 401 reply. restartUpload and stopUpload still log and return on a null or empty list. refreshList still returns early on null and sorts only when the list is non-empty and the menu state is 0, 1 or 2. refreshList stays final. startListUpload still reads its pending list from the database at run time.

Other code has to change with this class. FileOperateParam.getCloudOperateList, DatabaseUtil.queryUploadList, the CloudListSyncTask constructor and UploadManager.startUpload all need to agree on the new type. Every caller of enqueueCloudTask, restartUpload, stopUpload, refreshList and uploadCloudList needs to pass lists of the renamed model. Subclasses that override these methods need the same change. Any remaining import of the old class also still needs a look.

A test should mainly check that behaviour is unchanged. hardDeleteCloudList with a null list still throws, and with an empty list it sends message 401. revertCloudRecycle with a null list sends 401 and does not throw. refreshCurrentList passes an empty list through refreshList, and the comment says that case sends nothing. restartUpload and stopUpload with an empty list return without reaching the upload manager. Beyond that, the main check is that the whole project compiles with no references left to the old type.